The scale table code is hard to read because several names say the wrong thing. The helper that fills a list with the twelve transpositions of a base scale is called addScaleNames, although it adds Scale objects, not names. The parseScale parameter is called chord, although it takes a scale name such as "Am" or "D Dorian". The six-accidental branch picks "F#/Gb" through a conditional whose two arms are identical. I want these cleaned up so the code reads as what it does, with no change in behaviour. The same kind of tidying is wanted in the related Scale, ScaleCreator and ChordType classes.

Right now addScaleNames walks KeyNames.noteNames and, for each index, appends scale.transpose(i) to the list it is given. So it produces transposed scales, not names. Both callers use it this way: the method that builds the full table from createScales, and the one that builds only Major and Minor. parseScale takes a string called chord, but the comment above it and its body show it parses scale names. It strips every "m", splits on space and slash to get one or two key names, and takes the type from the second word or from whether an "m" is present. The case 6 branch of the key-signature code evaluates `sharp ? "F#/Gb" : "F#/Gb"`, so the ternary does nothing, as its own comment admits.

None of this is a functional bug. The cost is that readers are misled. Someone looking for where names are built would land on addScaleNames, and "chord" suggests parseScale belongs to chord handling. I will rename the helper to addTranspositions, which matches what it appends and the transpose call inside it. I will rename the parameter to name and replace the ternary with the plain literal. The renamed helper is public and static, so I probably need to search the project for any other callers beyond the two here and update them too. Renaming the parameter only touches the method body.

Nothing about parsing changes, including its quirks. A name without a space but with any "m" still selects Minor, and every "m" is still dropped from the key part. I am not changing any of that here, so it stays as it is.

The companion classes get the same treatment. In ScaleCreator and Scale.writeToParcel, arg0 and arg1 become in, size, dest and flags. containsNote's pitchClassOf becomes note, and the local track in ChordType.transpose becomes notes. The write order in writeToParcel must stay the same, because the Parcel constructor depends on it. Tests should check that the full table still has the same entries in the same order, grouped by base scale and then by transposition index. They should also check that parseScale returns the same scales for inputs like "C", "Am", "F#/Gb" and "D Dorian", and that six accidentals give "F#/Gb" whether sharp is true or false.